Saving a picture from the exercise web view now asks the user to agree before it writes to the album. The tools page test must handle that step: after tapping "保存图片" it should accept with "同意". If the album check fails, the test should report enough of the screen to show what went wrong.

Right now the test taps "保存图片" and immediately checks that the "visualmusic" folder under the public Pictures directory holds exactly one file. Saving probably now stops on a consent prompt with a "同意" button, so nothing reaches the album and the assertion fails. Since `phone.tap` appears to return the phone object, I can chain `.tap("同意")` straight after the save tap. That keeps the step in one place, and the test exercises the real consent path instead of skipping it some other way.

When the album check does fail, the message currently comes from `phone.texts()`. That list of texts would not explain a dialog that is still open or an unexpected screen, so I'm switching the message to `phone.screen()`, which probably gives a fuller picture of the current screen. The rest of the flow stays the same: setting `today_ychx_minute` and going back to `MainActivity`. The other changed files still need a look to confirm where the "同意" prompt comes from.